The network callback interface and the JSON field helper that every payment screen uses have numbered method names that say nothing about their purpose. That makes the renewal, deposit and payment screens and the password dialog hard to read and easy to get wrong when someone adds a new request. I want the start, failure and success callbacks, and the "read a string field from the response" helper, to carry plain descriptive names everywhere they are used. Nothing the user sees should change: the same requests go out and the same responses are handled the same way.

The renewal activity makes four requests through ApiClient.INSTANCE: an Alipay order, a WeChat signature, a balance payment with the pay password, and checkCreateSecondPass. Each passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. The success handlers pull fields such as "alipaypost", "ODDNUMBERS", "STATUS", "FlAG" and "status" out of the raw string with JsonExplain.getString2. The numbered suffixes are unclear. Nothing in them says which call is which, and the 2/2/7 pattern makes a reader wonder whether other variants exist.

These names are declared on the callback interface and on JsonExplain, not in this activity, so the fix has to start there. I'll rename the three interface methods to onStart, onFailure and onSuccess and the helper to getString. Then I'll update every implementer and caller. The same anonymous callbacks appear in PaymentActivity, DepositActivity and PasswordDialog, and probably in other places I still need to search for. DepositActivity also calls ButterKnife.a(this), and I'll change that to ButterKnife.inject(this) while I'm in that file.

I could keep the old names and add the new ones beside them as delegating defaults, which would let call sites move over slowly. I don't want that. Two method names for one event leaves it unclear which one to override, and a class that overrides the wrong one would silently stop getting callbacks. A single rename is better. Every callback carries @Override, so any site I miss stops compiling instead of quietly breaking, and the compiler becomes my checklist. Changing the helper the same way forces every getString2 call to be found.

Behavior must stay exactly as it is. In the balance flow, passwordDialog.dismiss() still runs on any server reply, and a toast still appears when STATUS is not "成功". In checkCreateSecondPass the key "FlAG", with its odd capitalization, is whatever the server sends. I'll leave it untouched and not "fix" the spelling here, because that would change which field gets read. The onStart and onFailure bodies in this activity stay empty. The WeChat path still forwards the same price that went to the server. I'm keeping the argument order of getString (response string first, key second) identical, so no call site can have its arguments swapped by mistake.

Beyond the files I know about, I need to search the whole project for onSuccess7, onStart2, onFailure2 and getString2. That includes any place ApiClient itself invokes the callback, because the dispatch code has to call the new names or no screen will ever get a response. I also need to check whether any Kotlin or other non-annotated implementer exists. Such an implementer wouldn't fail to compile and would just become dead code.

For verification, a clean build of the app module is the main gate. Beyond that, a small unit test on JsonExplain.getString should pin down that it returns the value for a present key on a representative response, and also what it returns for a missing key. Several call sites call .equals on that result, so the missing-key behavior matters. A test around ApiClient should confirm that a successful request reaches onSuccess and a failed one reaches onFailure.